Inbox read and delete requests, including the secure-association delete of a single message, send the configured language code in the applicationId field instead of the app's application ID. The backend then cannot match the message to the right app. These requests must carry the real application ID.

Right now DeleteInboxMessageBySecureAssociation reads the config from holder.storage and builds a DeleteInboxMessage from messageId and campaignId. It then sets applicationId from config.language and sends the message through remoteRepositorySecure. The language field is simply the wrong source. The same copy-paste mistake sits in every sibling inbox action: the read and delete variants, both by association and by secure association, and the delete-all ones. I will fix them all together rather than only this one. The config's application ID field is applicationId2, which is the value these requests should carry, though the reason for its name is unclear.

I am also switching the holder parameter from ApiRepository to RepositoryContainer, which is the container type the other actions and the uploader field in AnalyticsTracker now use. Some of those actions also move from storage.deviceStore to storage.preferences, so any remaining callers probably still need a look. I am leaving the argument order alone: messageId comes before campaignId, and both are Int. A test should capture the outgoing DeleteInboxMessage and assert that applicationId equals the configured application ID, not the language. It should also check that messageId and campaignId land in the right fields.